Several Robolectric test classes each carry their own helper for picking up the activity another activity asked to start and launching it. The copies differ slightly. The wanted outcome is one shared way of doing this that all these tests use, so they behave the same and duplicated helpers go away.

Right now OrdersSearchActivityTest borrows `open` from OrderListActivityTest. That helper drains the shadow's started intents, keeps the newest one matching the class, asserts it isn't null, builds the activity with `setup()` and idles. WebSocketManagerTest has its own `open` built on `AppHost.next`, plus its own copies of `page` and `rowTexts`. The two `open` versions may not pick the same intent. Tests importing from a sibling test class also couples them in an odd way. I'm moving the helper into AppHost as `started`, since AppHost is already the shared harness, rather than making OrderListActivityTest the common home.

In this file I only need to change the static import and the two call sites, from main to OrderListActivity and from list to OrdersSearchActivity. Elsewhere, OrderListActivityTest drops `open`, and its `pages`, `rows` and `rowTexts` become public so the websocket package can reuse them. `started` should keep the "is started" assertion message and the idle after setup. Its exact intent choice still needs a look. The existing search and detail tests should keep passing unchanged.